Several parts of the ad flow misbehave. The URL lookup that rebuilds a task with its links, and the check that decides whether a saved download matches a URL, do not rely on the right fields. The matching check should accept only entries that came from a pasted or shared link. The rule that hides interstitials for the parse-complete, playback and enter-download slots should follow the reward state the app actually exposes. The mapper that builds the user-profile list should not crash when it receives no task list.

When `AdManager` rebuilds a `TaskVO` for a URL, it loads the link rows through `findLinksByUrl`. `DownloadManager` loads the same rows through a different method. I want both places to use `getAllBySource`, so there is one way to get link rows by source URL. `matchesUrl` filters on `mediaInfo.type == 0`, but its own comment calls those "type 0 entries" without saying what that means. The condition I actually want is where the entry came from, meaning a pasted or shared link, and that is `from == 0`. I will change both the condition and the doc comment. The exact share URL check and the normalized Instagram URL check stay as they are.

The interstitial suppression for `parse_complete_int_ad`, `playback` and `enter_download` reads `RewardState.rewardActive`. I believe the state that should block these ads is `rewardReady`, probably because that is what `RewardState` now exposes for "a reward is in effect". The logging and the `onAdShown(false)` callback on the blocked path stay the same.

`DownloadListMapper` is typed on a non-null `CopyOnWriteArrayList<TaskVO>`. `HomepageTaskUpdater` is moving to a nullable list, probably because both observe the same source, which can emit null. I am making the mapper nullable too and returning an empty result when the input is null. I prefer that to forcing every caller to filter nulls first. Tests should cover these cases: `matchesUrl` is true only when `from` is 0; the mapper returns an empty list for null input and still keeps the first profile per `userName`, skipping tasks with no name; and the interstitial for those three slots is blocked whenever `rewardReady` is true.